The insurer list screen reports its screen view through calls with unclear names, `k0_2.t(...)` to build the tracker and `k0_2.s(this).N(...)` on resume, imported from an unexpected `androidx.lifecycle` package. It also pulls the plate error event from a package that no longer matches where that event lives. The screen should use the app's named analytics API and the current error event, so the code is readable and builds against the real classes.

InsurerListActivity builds `screenTracker` in its setup from a string resource id (2131953279) and the activity. In `onResume` it sends that tracker together with `analyticsParams`, which already carries `journey_version`, defaulting to an empty string. Both calls go through `k0_2`, whose method names tell a reader nothing. The error import points at `event.PlateErrorEvent`, but the handler that answers `VehiclePlateRequest` now posts `app.events.PlateErrorEvent`. Probably the old class is gone or no longer matches, so the import has to move.

I'll move the two calls to `AnalyticsTracker.buildScreenName(null, id, this)` and `AnalyticsTracker.getInstance(this).trackScreen(this, screenTracker, analyticsParams)`. The arguments stay the same, so only the names change and the behaviour should not. The FuelControl screen is moving its user property onto `AnalyticsTracker` too, so one API serves the whole app. I still need to check that nothing else in the activity references `k0_2`. I also need to confirm that any subscriber for the plate error in this activity takes the `app.events` type, or it will silently stop receiving the event. A test should check that resuming the screen sends the tracker built from that resource id, with `journey_version` in the params.